If a card finishes loading while the card screen is in the background, returning to it can show stale or wrong data pages: the data is rebuilt but the pager is not. Also, cancelling the "saving" progress dialog does nothing. Returning to the screen should show the current card, and cancelling the save should stop it as before.

The loader callbacks handle two cases. If the screen is resumed, they call setupDataPages and then setupPager. Otherwise they set dataChangedWhilePaused. In onResume, that flag only leads to setupDataPages and photoAdapter.refresh(), so the pager is never rebuilt on the paused path. I will call setupPager() right after setupDataPages so both paths do the same thing. The other choice is to rebuild the pager inside setupDataPages, but the loader already calls both methods in sequence, so keeping them as two calls is the smaller change. The saving dialog is a ProgressDialog2, and it reports its cancel through the generic tag-dispatching cancel handler rather than a dedicated progress listener. Until that handler has a DIALOG_SAVING branch, onProgressDialogCancel never runs, so I will add the branch and have it call onProgressDialogCancel.

The listener interfaces that used to declare onProgressDialogCancel, onEditingStarted and onEditingFinished are probably no longer implemented here. Their @Override annotations would then stop compilation, so they come off and the methods stay as plain public methods. I still need to check that whatever calls onEditingStarted and onEditingFinished reaches them directly. Tests should cover these cases:
- A load that completes while paused, followed by resume, leaves the pager showing the new pages.
- Cancelling the saving dialog runs the DIALOG_SAVING cancel logic exactly once.
- onEditingFinished reloads the card only after onEditingStarted.